The brand store sub template page no longer builds against the shared brand store code, which has moved to Kotlin-style APIs. The menu bar now takes its display mall, bridge callback and click handlers as properties, and the logo handler receives the tapped view as its receiver. Several helpers have moved or been renamed. I want the sub page brought in line with these APIs without changing what it does. The menu bar should still be flagged as a sub page, the logo should still lead home (including from the left menu), and category logging and selection should work as before.

Today the sub template fragment fills its menu bar through Java-style setters: `setSubPage(true)` on the menu bar data, then `setDisplayMall`, `setBridgeCallback`, `setOnLogoClicked` and `setOnMenuClicked` on `menuBarView`. It relies on top-level helpers `putDisplayMall`, `sendReactingOld` and `safeGet(list, position)`. It wraps the category header in `ConvoyHeaderData.SpecialCategoryHeaderItem`, listens through `CategoryViewListener`, and passes `templateWebUrl` into `BrandStoreSubParamData`. Its `showLeftMenu` forwards a logo handler typed `((View?) -> Unit)?` to the delegate.

The shared code underneath has changed. `BrandStoreMenuBarView` now exposes `displayMall`, `bridgeCallback`, `onMenuClicked` and `onLogoClicked` as plain `var`s. `onLogoClicked` is now `(View.() -> Unit)?` and is only invoked when the clicked view is non-null. The main template fragment already assigns these properties and passes `menuBarView.onLogoClicked` into `showLeftMenu`. So the delegate's logo parameter probably now expects the receiver type, and this fragment's override has to match it. I rename the parameter to `clickLogo`, type it `(View.() -> Unit)?`, and forward it unchanged. That keeps the logo inside the left menu behaving like the bar's logo.

For the menu bar I use direct property assignment rather than keeping local setter wrappers. The view no longer offers the setters, and the header view in the main page already assigns the same properties. Ordering matters. `isSubPage` must be set on `menuBarUiData` before `setData` renders it. The bridge callback must be on the bar before its data, because the bar builds its log data from it. I keep the existing sequence in the apply block so both still hold. The other changes are mechanical, but each needs a check against the new declarations. The display mall goes into the bundle through `DisplayMallBundles.putDisplayMall(this, displayMall)`. Logging goes through `ReactingLogger.sendReactingOld`. The header item becomes `AddableItem.SpecialCategoryHeaderItem`. The listener interface becomes `CategoryView`. The param field becomes `linkUrl`. The sibling lookup becomes the extension `it.siblingList.safeGet(position)`.

One behavioural edge is in `OnCategoryTitleClick`. `getLocationOnScreen` now wants a non-null view, and the callback still hands me a `View?`. I return early with `v ?: return` instead of forcing it with `!!`, so a null view no longer risks a crash. The click log is sent before that return, so a null-view tap is still logged but opens no category layer. I accept that rather than reordering, because it keeps the logging the same as today. The sibling lookup keeps its current rule: an out-of-range position yields null, and the selection is dropped with no navigation and no log.

Beyond this file, the delegate's `showLeftMenu` signature probably needs to take the new logo type. Anything else that implements or calls it still needs a look. So do the remaining callers of the moved helpers and the renamed header item and listener types, across the other brand store screens.

A test should pin down several things. Opening the sub page marks the menu bar data as a sub page before rendering. Tapping the logo, either on the bar or inside the left menu, calls `moveHome` with the fragment's arguments. A category title tap with a null view logs but does not crash or open the layer. Selecting a sibling position outside the list does nothing. The bundle handed to the containee still carries the brand id and the display mall.